The image-crop code and a few handlers in the detail screen are hard to read. The crop width is first stored in a variable named for height and then copied into the width variable unchanged. The buy button gets a click listener registered twice, and only the second one ever runs. The server-time callback copies the response into a local variable for no reason. Make this code read honestly, without changing what the screen does, so future changes to cropping or buying are not misled by it.

In both the wide-image and long-image branches, the target width is computed as App.screenWidth minus SizeUtils.dp2px(context, 55), but it is stored in outH. Then outW is set to outH * 1.0f, and fixH is outW / aspectRatio. The multiply by 1.0f does nothing, and the name outH is wrong, since the comment above says this value is the width. I'll compute outW directly from the screen width and leave fixH's formula and the log lines as they are, so the crop sizes stay the same.

For gtPay, setOnClickListener replaces any listener set before it. So the first anonymous listener, which calls ToBuy(), is overwritten right away by the next call and never fires. I'll delete that dead first registration and keep the later one, which is the one that already handles clicks today, so tapping the button behaves as before. In the server-time callback inside runOnUiThread, serverTime is just an alias for response. Using response directly keeps the same logic: an empty body falls back to DateUtils.getCurrentTimeSecond(), otherwise Long.parseLong parses the body, and getServerTimeForProductInfo gets the result. Parsing behaviour is unchanged by this cleanup.

The same tidy-up fits the sibling activities. DetailActivityRevision has an unused `what` local and temporaries before returning a bitmap or formatted time. BlindDetailActivity has a `? true : false` and a bitmap temporary. These change nothing observable.

A test should pin down three things. The crop width is screen width minus 55dp, and the crop height is that width divided by the aspect ratio. A click on gtPay triggers exactly the handler that was effective before. An empty time response still falls back to the device's seconds.